The blood sugar history chart no longer lines up with the builder helpers and base scroll chart it relies on. It still calls them by names they do not answer to, so the history screen's chart cannot be built. It should work against their current API, with exactly the same result as before: one axis item per visible bean labelled with its time tag, one line entry per slot, placeholder entries at value 0, and bean colours passed to the data set unchanged.

The chart builds its content in two places. Its setup code creates a ChartItemBuilder over visibleBeans and visibleCount, gives it an ItemFactory that turns each BSHistoryBean into a ChartEntry at 0 carrying the bean's time tag, and then asks the base chart to turn that builder into chartItems. createLineData does the same with an EntryBuilder and an EntryFactory whose createEmptyEntry asks the chart for a placeholder at 0, and hands the result to createDataSet together with beanColors. The calls it makes (setItemFactory, buildChartItems, setEntryFactory, buildEntries, createPlaceholderEntry) are probably no longer what those types expose, which is why the file breaks.

I will point each call at its current name: fillItems and fillEntries on the builders, loadItems and loadEntries on the base chart, and createEntry for the placeholder. I'm keeping the anonymous factories and their bodies as they are rather than restructuring into lambdas or a shared helper, because the point is to match the API, not to change how items or entries are produced. I still need to check that fillItems and fillEntries take the factory and apply it in the same way, and that createEntry(0) gives the same placeholder as before.

The comments about index being a position in visibleBeans and about beanColors being one per bean with a positive average still hold, so they stay. A test should check that a list of beans produces the same item count, time tags, entry values and placeholder entries as before, with the colour list passed through untouched.